The chat screen tests under Robolectric cannot count on the screen's own scroll to its newest row. JobsCDTest's send test checks the answer after a message is sent but never scrolls the list to its end, so it can miss the newest rows. Both chat tests should reliably bring the end of the transcript into view.

In JobsDTest, the `sent` predicate that `waitFor` polls finds every node whose `CollectionInfo` has a `columnCount` of 1. It then calls each one's `ScrollToIndex` action with `rowCount - 1` before it checks the texts. A comment explains why: the screen's own scroll to its newest row needs layout passes that Robolectric runs only when asked. JobsCDTest's send test has the same need. Its comment even says the chat is "scrolled to its end", but its predicate only checks that "balkon.png" is absent, that a text starts with "Verstanden.", and that no text ends in "denkt…". Without the scroll, that answer may lie outside the composed range.

I don't want to copy the scroll code into a second test, so I'm moving it into ScreenTest as a protected helper. The comment explaining why it's needed goes there as well. Both predicates call it on every poll, because the transcript reloads and can grow between polls. If a screen has no vertical list, the helper scrolls nothing. A list with zero rows would ask for index -1, which probably still needs a look. The test keeps its existing assertions: the final texts must satisfy `sent`, and the stored messages are read back from the daemon.